When I accept a friend's game invite in the chat, the stored invite does not reliably record that I accepted it. The saved result should match what I chose, so that the friend is answered correctly, the game opens, and the invite shows as accepted when the chat reloads.

Once the answer to an invite goes out, `MessageSubscriber` finds the invite through its dispatcher and records the respond message's id on the stored message. It then writes `bMessageGameResultKey` from `gameInviteMessage.gameResult`. But `GameInviteMessage` has two flags: `accepted`, documented as whether the invitation was accepted, and `gameResult`, documented as the game's outcome and tied to that key. The accept flow probably sets `accepted`, so the persisted result follows a flag that nothing on this path sets. The converter reads the key back into `gameResult`, which keeps the two apart.

I could copy one flag into the other. I would rather have one field, so I am making `accepted` the field behind `bMessageGameResultKey` and dropping `gameResult`. That means updating the converter's read, `GameInviteExpiryHandler` (it sets `invite.gameResult` from the result message's `gameResult`), and this write. The stray boolean `bMessageGameResultKey` field is unclear and I am leaving it alone. A declined invite still writes "false". The test should have a friend send a type 100 invite and then click accept. It should check three things: she receives a type 101 carrying the game id and a true result, the stored invite's key becomes "true", and `GameRoomPageActivity` starts.